TreeBinder and the other lambda classes in app.core extend a project-local base class and implement project-local callable interfaces. They should use the standard Kotlin lambda base and function interfaces instead, so they interoperate with Kotlin code and share one consistent set of types.

TreeBinder dispatches on kind. Case 0 stores a handler. Case 1 casts its second argument to Callable2 and queues that effect against the owner's current state. Any other kind binds the owner to the node's cached state. The class extends ComposeLambdaBase and implements Callable2, which are project-local types. Sibling classes are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 and Function2. If TreeBinder keeps the old types, callers that now hand it a Function2 effect would fail the cast in case 1.

So I switch TreeBinder's superclass to Lambda and its interface to Function2, and I change the effect cast to Function2. I leave the dispatch logic, UnitMarker returns and state handling as they are. Call sites that construct or pass these objects probably need a look. A test should check that case 1 accepts a Function2 effect and queues it with the current state.